When nobody is signed in to a trade account, the trade password screen crashes. This happens when it opens on the dynamic token view and when that token is tapped. It also happens on the screen state that would match saved accounts. The screen should stay up, show no token, and send no SMS code request.

In TradePasswordActivity the current `account` can be null. The token setup and the tokenCodeView click handler both call `Prefs.getInstance().getString(account.accountid)` before they reach the existing `account != null` check on the next line. So they throw before that check can help. The loop that matches `account` against the saved `accountList` also reads `account.accountid` whenever the list holds a non-null entry. A saved list with no current account therefore crashes too.

I plan to guard each lookup with `account != null`, not remove the saved list or add early returns. The existing fixed-token and QR-code branches already treat a missing account as "no token", so the guards let them do that.

The test stores an account list holding only C100001. It then opens state 4 with no account, taps the token, and expects empty text. Next it opens state 2, waits briefly, and checks that the recorded output stays empty, so no SMS code is requested.